The request model for the "other" endpoints (news, alert info, notifications, customer config, amount lists, IP check, KYC, version upgrade, buried-point upload and the rest) declares its return values and subscription callbacks with short, unclear type names. Callers such as the presenter and the buried-point uploader have to chain equally unclear calls. The code is hard to read, review and extend. The model's interface and implementation should expose the standard RxJava observable, subscribe-source and emitter types, so callers can use the familiar subscribe, scheduler and observer API. Request behaviour, endpoints and parameters must stay exactly the same.

Each method in `OtherDataModelImpl` builds its result the same way. It constructs `new d4.c_2(...)` around an anonymous `d_2` whose `subscribe(c_2 emitter)` turns the param map into a `JSONObject` and calls `HttpsReqManage.getInstance().executeRequest(jsonObject, 1, <path>)` synchronously. It then reports the outcome through the emitter. The declared return type is `b_2`. From how callers use these types, `b_2` behaves like an Observable, `d_2` like an ObservableOnSubscribe and `c_2` like an ObservableEmitter. Their names say nothing about that, which is the whole problem.

My fix is to change the types and nothing else. Every return type becomes `Observable`, every anonymous source becomes `ObservableOnSubscribe`, and every `subscribe` parameter becomes `ObservableEmitter`, all imported from `io.reactivex`. I am keeping the `d4.c_2` wrapper as the constructor. The types suggest `Observable.create(...)` as a more idiomatic replacement. Switching to it would change how the observable is assembled, and possibly which hooks run, in every method at once. The name `d4.c_2` is unclear, but it probably is the create operator. It has to accept an `ObservableOnSubscribe` and be assignable to `Observable`, so I will check its declaration before relying on that. The raw, ungeneric types stay raw. Adding type parameters is a separate change that would ripple through every caller.

The method bodies do not change. The endpoint paths stay the same: `ou/tips/getNew`, `ou/pushLog/queryMessageList`, `ou/kyc/query` and the others. The comment in `news` still applies: map keys become JSON field names. `upgradeVersion` and `uploadBuried` still join `baseUrl` by plain string concatenation, so a base without a trailing slash still produces a broken URL, and `uploadBuried` still uses a `bo/` path where the others use `ou/`. I am deliberately not touching any of that, so the only difference is in the declared types.

Several other places have to move with this file. The `OtherDataModel` interface needs every signature switched to `Observable`, or the overrides will not compile. `OtherDataPresenter` currently chains `.f(i4.f_2.a).c(V3.b_2.a()).d(new f_2<...>())` with `onSubscribe(b_2 d)`. That becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>())` with `onSubscribe(Disposable d)`, and `setDisposable` must still be called first. Its signature in `BaseModelPresenter` probably needs to take a `Disposable`, which I still need to look at. `UploadRXJManage` in the buried-point module gets the same treatment: its `disposable` field, its `upload` source and emitter, its mapper becoming a `Function`, and its subscribe chain. Its `k_2` map wrapper stays as it is, so it must accept an `Observable` and a `Function`. Other model implementations probably use the same unclear types and should be brought in line in the same pass.

The edge cases are mostly about compilation and threading. The scheduler arguments must correspond to the old ones, with IO for the request and the main thread for observation. If that mapping is wrong, the synchronous `executeRequest` call could run on the UI thread. I will also watch for any remaining references to `b_2` in the presenter that meant the observable rather than the disposable, since the two shared a simple name across packages.

A test should check, for a representative set of methods, that the returned `Observable` does nothing until it is subscribed. It should also check that subscribing issues exactly one request to the expected relative path with the map's keys as JSON fields. On the presenter side, a test should confirm that `onSubscribe` hands a `Disposable` to `setDisposable` before any `onNext` or `onError`, and that results arrive on the main-thread scheduler.